The download tests and the file chooser tests each keep their own private way of answering a runtime permission request, and the two have drifted apart. The download version checks that the right request code and the right single permission were asked for before answering. The file chooser version skips that check in its denial test, and it hardcodes its request code. I want one shared way for tests to answer a permission request exactly as the system would, always checking what was asked first. That way a wrong or missing request fails loudly in every suite, not just some.

In the download test class there is a private answerPermission that takes a request code, a permission and a result. It reads the activity shadow's lastRequestedPermission, asserts that the request code matches and that the requested permissions are exactly that one permission, grants the permission on the application shadow when the result is PERMISSION_GRANTED, and then calls onRequestPermissionsResult on the activity. The file chooser tests have a weaker twin that takes only a permission and a result and always passes 100 as the code. The chooser's main test repeats the lastRequestedPermission assertions inline before calling it. The permanently-denied test calls it with no check at all, so it never proves that READ_EXTERNAL_STORAGE was the thing requested.

The cause is plain duplication. Each suite grew its own helper, and only one of them does the checking. I want a single top-level function in the shared test utilities file, next to emptyExternalStorage. It takes the activity as its first parameter, because a top-level function cannot reach a test class's activity or application field. It takes the application from activity.application rather than a separate argument, which keeps the call sites short and ties the grant to the same activity being answered. I considered a base test class or a JUnit rule instead. The utilities file already holds plain functions used by these tests, so a free function fits better and adds no inheritance.

The shared function carries over the download version's behaviour unchanged. It asserts the code, asserts the single-element permission array, grants only on success, and then delivers the result. The shared file therefore needs imports for Activity, PackageManager, assertEquals and assertArrayEquals. In the download tests every call gains activity as the first argument, and the private helper goes away. In the chooser tests the loop body shrinks to one call with code 100, and the inline assertions go. The denial test now passes 100 explicitly and so gets the request check it lacked. The chooser file no longer uses assertArrayEquals, so that import should be removed there. PackageManager and Manifest are still referenced by the calls, so those stay.

Denial has one edge case: the function must not grant the permission when the result is denied. Otherwise a later check by the code under test would see it as held. The grant stays conditional on PERMISSION_GRANTED exactly as before. Sequences matter too. The data-URL download path asks for WRITE with code 103 and then READ with code 101, and the chooser asks for each storage permission in turn. Because the function reads the last requested permission each time, it must be called after every individual request, never batched. The existing call order already does that.

After the change, the tests should still pin down the same things they did before. An http download is enqueued only after WRITE is granted. A data URL is written only after both grants. A denial at either step produces no download and no file. A permanently denied READ sends the user to the app settings activity. The tightened chooser denial test should now also fail if the activity requests something other than READ_EXTERNAL_STORAGE under code 100, or if it requests several permissions at once.